The stub server's own test places its order with a flat, made-up JSON body (`itens`, `codigoProduto`, a bare `formaPagamento` of "DINHEIRO"). The app's checkout does not send that shape. It sends a nested payload: the reseller as an object, `itensPedido` with `produto`, `pagamento` as an object, and `detalhes` carrying the order type. The stub should accept and price the order the way the app actually sends it. Its test should then check the resulting total and loyalty points. Otherwise, the order history and redo-order journeys cannot be trusted against the stub.

Today the stub test logs in, reads the client and posts a flat order body to `/v1/pedido/novo-pedido`. It then expects the order detail to show situacao "Concluido" and a `dadosPagamento.total` of 220. It expects a later cancel to return 409 and the loyalty program to report 220 points. That body matches nothing the app produces. `OrderFlow.placeOrder` builds its body as the checkout does, with `pagamento.formaPagamento` and a provider. So the stub is being exercised on a shape that only this test uses, and drift between app and stub goes unnoticed.

I want the stub to read the real nested payload: `revendaEscolhida` as an object, `itensPedido` entries with `produto` and `quantidade`, `pagamento.formaPagamento`, and `detalhes.tipoPedido`. I don't want to keep accepting both shapes, because tolerating the flat one would hide any future mismatch. The test body is rewritten to the nested form with payment "Dinheiro" (the app's casing, not "DINHEIRO") and type "Entrega". For the same two 13 kg cylinders at reseller 101, the figure the stub computes from this payload is 215, not 220. Both the detail total and the fidelity `totalPontos` move to 215. The completed-order cancel still returning 409 and the remote-config URL check stay as they are.

Around this, the new redo-order test relies on the stub's client record. It needs `ultimoPedido` with `pedidoItem` and `codigoRevendaPrestadora`, so I'm adding an `OrderFlow.client` helper to fetch it. `HistoricOrderAdapter` formats the payment total through `NumberUtils.parseDecimal`, probably because the total can arrive as text. The test should pin the 215 total and 215 points, so that pricing and point accrual from the real payload stay locked.